The blood fat details screen no longer compiles. Its generated binding has changed: the layout variable that takes the navigation click handler and the view id of the icon toggled on page change both have new names. Helper classes outside the activity also need to read the fragment list and the current fragment. The screen should build and behave as before: the icon shows only on the first tab, and the tabs stay in sync with the pager.

Right now the activity hands a NavigationListener to the binding through setListener. Its page callback switches mDatabind.ivShare to VISIBLE at position 0 and to GONE everywhere else, syncs tabLayout, and stores fragments[position] in currentFragment. Both fragments and currentFragment are private. The regenerated binding no longer has setListener or ivShare. It has setProxy and backImageView, so I point both calls at those names and leave the visibility rule unchanged. The comment calls this view the share icon, but the name backImageView suggests a back button. I need to check in the layout that this id really is the icon that should hide off the first tab.

The other option is to keep fragments and currentFragment private and add accessor methods. But sibling screens such as BloodPressureDetailsActivity and ServeManageTeacherDetailActivity simply make the same fields public, some of them with @JvmField. I follow that pattern so that listener classes living in other files can reach the fields directly, and I drop private here too. A test should check three things: the icon is visible on tab 0 and gone on the other tabs, currentFragment follows the selected page, and the navigation listener still receives clicks.